The import activity and its siblings are moving to the shared locale-aware activity base, but the import result handler still only accepts the old base type. It can't be built from the import screen once that screen switches, so import error and ad-close handling would break.

Today the handler stores an ActivityBase and takes one in its constructor. In accept it casts that field to ImportFileActivity and expects a Dialog payload; any other pairing throws ClassCastException. The activities, for example SelectPdfPasswordActivity, now extend LocaleActivity, and ImageResultHandler's owner field is being retyped the same way. So the field and constructor parameter here should become LocaleActivity too. I'm not adding an overload or keeping ActivityBase, because the cast in accept already assumes a concrete activity. Callers and other uses of ActivityBase still need a look.

In accept there is also a local int read from ImportFileActivity.REQUEST_CODE. It seems to be read only to touch the class, like the reads in DescendingIdComparator and OpenPdfClickListener, which are moving to a non-request constant. I'll read a plain unset constant instead, and I need to check that ImportFileActivity defines it. A test should pass an ImportFileActivity with a Dialog payload and a Throwable to accept and check that the error path runs.